The About dialog on the agency screen loads its text through its own separate content-page lookup. Article and POI texts are being gathered into one place that picks the selected guide's language and falls back to the guide's default language. The About text should come from that same place, so it follows the same language rules as every other text.

Today the dialog builder gets the About text by calling ContentPage.find with the TripDao instance and category 6. It passes the result to Navigator.showContentDialog, together with the About title, a file:// base URL under the app's files directory (so relative links resolve to files on the device), -1 and true. ArticleDescription now holds the guide-language join, the match on the guide or default language, and the ordering that prefers the guide language. Other callers, such as GuideActions and the subject page, already read through it. Keeping a second lookup path only for the About page would let the two drift apart, so I am pointing this call at ArticleDescription's category-text lookup and swapping the import.

I keep category 6, the title, the base URL and the trailing arguments exactly as they are, so only where the text comes from changes. I still need to confirm that the category-text method returns what showContentDialog expects. I also need to check how the dialog behaves when neither language has text for the category. Any remaining uses of ContentPage elsewhere probably need the same move. A test should check three things: the About dialog shows the default-language text when the guide language has none, it prefers guide-language text when both exist, and relative links still resolve against the files directory.